The deal list/map screen's activity has piled up small lint warnings: casts that do nothing, such as casting a Marker pulled from the marker map, a String taken from the phone tag list, or an ImprintADDeal from the item list, plus float casts on a value that is already a float. It also uses a raw hex literal for a transparent background. This is noise that hides real warnings and makes the code harder to read. Please clean these spots up so the code compiles warning-free here, with behaviour exactly as it is now.

The activity has several places where the IDE flags redundant casts. In the map-mode branch that loops over imprintIndexMarkerMap, each value is cast to Marker before showInfoWindow is called on it. In the adapter's getView and in onItemClick, mItems.get(position) is cast to ImprintADDeal. In the phone selection loop, firstElem.getPhoneTagList().get(i) is cast to String. The scroll handling casts metrics.density to float before multiplying by -10 and -20. And setMapTransparent passes the literal 0x00000000 to setBackgroundColor on SurfaceView children.

These casts are only flagged as redundant if the containers are already typed. That means imprintIndexMarkerMap is probably a generic sparse map of Marker, mItems a List<ImprintADDeal>, and getPhoneTagList a List<String>. I should confirm those declarations before dropping the casts. If any of them is still raw, dropping the cast breaks compilation instead of removing a warning. DisplayMetrics.density is a float field, so the float cast there is a no-op. The multiplication stays float and the outer int cast still truncates the same way. So the threshold that decides whether mSelectedCouponIndex becomes firstVisibleItem+1, and the nScrollOffset value, come out identical.

For the background colour, Color.TRANSPARENT is defined as 0, which is the same value as 0x00000000. The named constant just says what is meant. I need to make sure android.graphics.Color is imported in the file. If it is not, the import has to go in alongside this change. That is the only other edit it needs.

I am deliberately not tightening anything around these lines. For example, the phone loop can leave phoneTag as a Fax tag if every entry is Fax. That case is handled by the check after the loop, and I won't touch it. The marker loop keeps using keyAt/valueAt by position. I also won't switch loops to for-each or touch the int truncation of the scroll thresholds. Those would be behavioural or stylistic changes beyond a lint cleanup, and they would make review harder.

Edge cases are minimal. Because the values are the same, a null element in mItems or the tag list behaves as before: a cast of null was never a check, so removing it changes nothing. Negative density products still truncate toward zero as before, because the expression is unchanged apart from the no-op cast.

There is no new behaviour to test. The useful checks are that the project builds without the redundant-cast warnings, and that scrolling the deal list still shifts the selected coupon at the same offset. In map mode, only the selected deal's marker should still show its info window. In the detail view, Fax numbers should still be skipped when another phone exists. The map surface should still render transparent behind the list overlay. A quick manual pass over the list, map and detail views should be enough to confirm nothing moved.